The search panel fragment (LorriRexFragment) still depends on the old app.compass GPS provider and its callback interface. It also uses the older device-info helper and URI router. The car map screen, turn-by-turn controller and routing service are all moving to the shared com.dalsatix GPS provider and listener. If the fragment stays behind, the app keeps two GPS stacks with different listener registries and different last-known locations. The fragment should use the same provider, listener contract, device utilities and link resolver as the rest of the app. Its behaviour must not change: the location icon, the first-fix handling and the listener cleanup all stay as they are.

Today LorriRexFragment implements app.compass.LocationCallback and injects app.compass.CustomGpsProvider. It also injects DeviceInfo from app.util3 and UriRouter from app.ui2. When the view is set up, it works out GPS availability inline: it asks customGpsProvider.locationManager for the GPS_PROVIDER. Any exception is caught, logged through CustomGpsProvider.LOGGER, and treated as false. When the user asks for their location, the fragment reads lastLocation. If there is a fix, it hands that fix to the view model on the IO scope. If there is none, it sets waitingForLocation and registers itself with addListener. Its onLocationChanged forwards only the first fix after registering, then always calls removeListener, even on an unexpected callback.

The other listeners are moving to com.dalsatix.gps: CarMapScreen, TurnByTurnController and TurnByTurnRoutingService. That API names things differently. The provider exposes location instead of lastLocation, addLocationListener and removeLocationListener instead of addListener and removeListener, and the callback is setLocation instead of onLocationChanged. A fragment still on the old provider would register in a separate listener set and read a separate cached fix. So I am moving it to the same injected provider, the same LocationListener interface, DeviceUtils and GaiaLinkResolver.

I could translate the inline GPS check one-to-one by reaching into the new provider's location manager. But the new provider exposes gpsAvailable(), and a single owner for that check is better than each caller repeating the try/catch and logging through the provider's logger. I still need to check that gpsAvailable() keeps the same contract: it should return false rather than throw when the provider query fails, because the fragment relies on that. I am keeping the injected field names deviceInfo and gaiaLinkResolver, so nothing else in the fragment has to change. I also need to check that the call sites using those fields exist on the new types with compatible signatures.

The first-fix logic itself stays the same. The waitingForLocation guard still stops double registration. The callback still forwards only while waiting, and the listener is still removed on every call. One thing to confirm is whether the new provider tolerates removing a listener that is not registered, since the fragment does that on any stray callback. After the move, the old LocationManager import may no longer be used in this file, so I will clean up any imports that are left over.

Tests should check several things. The location end icon appears only when gpsAvailable() is true. It stays hidden when the underlying check throws. With a cached location, the view model gets it without any listener being registered. Without one, the fragment registers exactly once, even after repeated requests. Only the first setLocation reaches the view model, and the fragment unregisters after that callback and after any later unexpected one.